The select-people screen no longer matches the assignee worker it depends on. The worker's load callback can now report a failure with no message, and it exposes the staff list as a property. The screen must build against it again and keep its behaviour: fill the list on success, and on failure show the loading page with a retry.

Right now `staffsCb` is declared as `(Boolean, String) -> Unit`, and both places that fill the list call `mWorker.getStaffList()`. These are the success branch of the callback and the branch where a `workStaff` is passed in and `formatData` runs. The worker probably now types its callback message as `String?` and offers `staffList` as a Kotlin property, so neither the callback nor the getter call fits any more. I'll widen the callback's message type to `String?` and read `mWorker.staffList` in both places.

I could coerce the message to an empty string before handing it on. But then the loading page couldn't tell a missing message from a real one. So I'd rather pass the nullable value to `LoadingPage.fail` and let it pick its own fallback text. I still need to check that `fail` accepts a null message. A test should cover three things. A successful load dismisses the page and sets the fragment's data. A failure with a null message still shows the fail state. Its retry calls `loadAssigneesNew` again.